Tapping a person in a news team list opens an author detail screen. That navigation is not wanted from this list. Each row should only show the person's name, title and photo and should not react to a tap, so users stay on the news team page instead of being sent somewhere else.

Today the row holder is a KoinComponent that injects an INavigator only for one purpose. In bind it sets a click listener on binding.root that calls startAuthorDetailActivity with the context and the author. Nothing else in the holder uses the navigator. So the cleanest fix is to drop the listener, the injected navigator, the KoinComponent supertype and their imports. I would rather do that than keep a no-op listener or mark the root not clickable, because either would leave the DI dependency in place for no reason. The `context` used in the listener is probably still needed by the weather-style colouring in init, so that stays.

Rows are recycled through the adapter's tag, and no bind will set a listener any more, so no stale listener can carry over from an earlier author. I still need to check whether the row layout itself declares the root clickable or focusable, since that would keep a press state without any action. A test should open a news team list, tap a row, and confirm that no activity is started.